Callers reach the Koin scope composition local through a function call, `getScopeLocal()`. That reads oddly next to Compose's usual `LocalXxx` style, and it invites repeated calls for what is probably a single local. Screens and components should read and provide the scope through a plain composition-local value named `LocalScope`, the same way they use `LocalView` or `LocalLifecycleOwner`.

Today `OrderTrackingLegacyScreen` takes its parent scope with `getScopeLocal().current`. It later wraps its content in `CompositionLocalProvider(getScopeLocal() provides scopedComposableScope)`, so descendants resolve from the screen's own scope. Other callers do the same. Some sheets store `getScopeLocal()` in a variable before reading `.current`. Others call it inline inside `linkTo`. Components such as `PayButtonComposeView`'s wrapper and `ExportActionsComponent` use it for both reading and providing. The function call adds nothing at these call sites. It only makes them look different from every other composition local next to them.

I'm switching to the `LocalScope` symbol exported from `com.galrebex.koin` and swapping each import and use site one for one. The read-then-provide shape stays the same, so behaviour should not change, provided `LocalScope` is the same underlying composition local the function returned. I still need to check that in the koin module. I also need to find any remaining `getScopeLocal` callers elsewhere, and update comments that still name it, such as the one in `ExportActionsComponent`. A test should confirm that a child under this screen's provider reads the screen's scope, not the parent's.